If the account list opens the add-account screen before the field configuration has arrived, pressing Next crashes instead of giving feedback. The screen should decline to save the account and tell the user to ask the system administrator to configure the field requirements.

ReportAccountAddActivity fills `configs` only when the intent carries a "TFieldConfig" extra. Without that extra the form stays as the layout defines it, and `checkInput()` loops straight over `configs`. When the list opens this screen before its config has loaded, pressing Next therefore fails on the null list. The existing comment already says this will happen. I could fall back to an empty list, but then the loop would accept anything and the form would save an account nobody has set rules for. Refusing is better. I'll put a null guard at the top of `checkInput()` that shows "请联系系统管理员配置字段需求！" and returns false. The callers probably already treat false as "stay on this screen", but I still need to check that. I'll also update the comment in onCreate so it no longer describes a crash.

The test opens the add screen with no extra, types an account name, and records the size of the reportAccounts table. It then clicks btnNext. It should pin down three things: the toast text, that the row count has not changed, and that no next activity starts.